Many screens that send a request behind a "please wait" dialog repeat the same boilerplate: toast the server's message on failure, and close the dialog when the request ends. The copies have drifted. On the signing screen, neither submitting nor deleting an entry shows anything when the request fails at the transport level, while other screens toast the error text. I want every such request to show the server message or the error reason on failure and always close the dialog. I also want each screen to keep only its own success handling.

Right now most call sites build an anonymous HttpResponseHandler, while MoreActivity uses a named inner subclass. It overrides onResponeseSucess with screen-specific work, onResponeseFail(BaseJsonEntity) to toast baseJson.getMessage(), and onResponesefinish to call dismissProgressDialog(). Some sites also override onResponeseFail(Throwable, String) to toast the error string, with or without calling super. In MySigningActivity, the submit and delete handlers lack that Throwable override, so a network error there gives the user nothing. Every copy is the same except for the success branch and the Throwable override. That duplication is why the behaviour differs from screen to screen.

I will put the shared failure and finish handling in one base handler in the base package. It is built with the owning activity so it can show toasts and call dismissProgressDialog() on it. Each screen then subclasses it and overrides only onResponeseSucess. A helper on BaseActivity that returns a handler would not fit MoreActivity's named inner Handler class. GroupBillActivity's field typed as HttpResponseHandler also needs a real type to extend, so a class works for every call site. In MySigningActivity the submit call is made directly inside an activity method, so passing this is enough. The delete call is inside a dialog's click listener, so it needs MySigningActivity.this. Screens that still use ToastUtil in their success branch keep that import. LoginActivity no longer needs it.

Tests should check three things on both signing actions. A server failure toasts the message. A transport failure toasts the reason, where before it showed nothing. The progress dialog is dismissed in every outcome. Success should still hide the form and refresh the list, or remove the entry and notify the adapter.